Member scopes are typed through a project-local `MemberScopeInterface` instead of the Kotlin reflection runtime's own `MemberScope`. This leaves our descriptor-walking code and the runtime's scope objects, returned by calls such as `getUnsubstitutedInnerClassesScope()` and `getStaticScope()`, on mismatched types. Scope-typed signatures should use the runtime's `MemberScope` directly so the types agree across the codebase.

Right now `DescriptorCollector.collectClassDescriptors` takes a `MemberScopeInterface` and hands it to `DefaultCoroutineContext.getContributedDescriptors` with the classifiers filter. When `includeInner` is set, it takes `descriptor.getUnsubstitutedInnerClassesScope()` into a `MemberScopeInterface` local, null-checks it with `CheckUtils.requireValue` and recurses. It recurses whether or not the class matched. The scopes are really the runtime's objects, so the local interface is an extra layer that has to line up with `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`. I will retype the parameter and the local to `MemberScope` and import it. I will not add casts or adapters at call sites, because that would keep two scope types alive. The loop body, the recursion and the null check stay as they are.

This can't be done in one file. Every producer and consumer of scopes has to move together. That covers `DataSourceProvider.getConfig`, `DelegatingType.getConstructorInfo`, `AbstractCoroutineBinder.bindTo`/`bindWith`, `LazyValueHolder.getDelegate` and its cast, `ScopeFilter`'s static scope local, the `CardInfoContract` getters and `TypeSubstitutionProvider`. I still need to check that `getContributedDescriptors` accepts a `MemberScope`, and that nothing else still refers to `MemberScopeInterface`. A test should check that the collector still finds direct subclasses and also nested classes of unrelated classes when `includeInner` is true. It should also check that nested classes are not collected when `includeInner` is false.